The auth result parcelables, ResolutionResult among them, are built on base classes and helpers whose names are unclear: s6.a_2, p6.h_2, and status accessor i() returning Status.u or Status.v. They also write through b0.a_2 calls with a magic 20293 header. Callers and tests cannot use them as ordinary Play Services results. They should expose the standard result status and safe-parcel behaviour. The parcel wire format and the status mapping must stay exactly as they are.

ResolutionResult currently extends s6.a_2 and implements p6.h_2, and its status comes from i(). That returns Status.u when statusCode is 0 and Status.v for any other value, negatives included. writeToParcel opens a header with b0.a_2.r(parcel, 20293). It then writes version as id 1, statusCode as id 2 and the intent as id 3, and closes with b0.a_2.E. None of these names say what they are, so nothing outside this package can treat the class as a Result. I am moving it onto AbstractSafeParcelable and Result. i() becomes getStatus(), Status.u maps to RESULT_SUCCESS and Status.v to RESULT_CANCELED. The parcel writes go through SafeParcelWriter.

I could add thin wrappers over the existing helpers, but that keeps two parallel vocabularies. The public Play Services types are what tests and callers already expect. The field ids must not move, because ResolutionResultCreator reads 1 to 3, so I only change how each field is written. I pass false for the null check on writeParcelable, since the test builds ResolutionResult(2, 4, null). TokenListResult, ResponseWrapper and PairResponse get the same treatment: the fields of ResponseWrapper and PairResponse become zat, ConnectionResult and zav.

A Robolectric test should round-trip each parcelable through its CREATOR. It should also assert that a zero statusCode gives RESULT_SUCCESS and a nonzero one gives RESULT_CANCELED, checked with assertSame. Any remaining callers of i() probably need updating as well, and that still needs a look.